The generated presenter factories and the activity component take a provider of `com.jess.arms.a.a.a_2`. Everywhere else, the app component is handled as `AppComponent`, and the builder even casts `a_2` to `AppComponent`. I want the whole dependency graph to use `AppComponent` consistently, so the wiring type-checks cleanly with no hidden cast.

Right now `CommonPresenterFactory2` declares its `appComponentProvider` field, its constructor parameter and its static `create` parameter as `Provider<com.jess.arms.a.a.a_2>`. What `a_2` is meant to be is unclear. `DaggerActivityComponent` holds a `Provider<a_2>`, yet its builder's `appComponent(a_2)` stores the argument through an `(AppComponent)` cast. The graph therefore mixes two types for one dependency. `Provider` is invariant, so a `Provider<AppComponent>` can never be handed to these factories. Keeping `a_2` and adding more casts would only hide the mismatch, so I am retyping all of these signatures to `AppComponent`.

In this file I keep the fully qualified name, because it is already written that way here and has no import. The same retyping has to happen in `OrderPresenterFactory`, `MainOrderPresenterFactory`, `LoginPresenterFactory`, `CommonPresenterFactory` and `CashierPresenterFactory`. `DaggerActivityComponent` needs its field and builder methods retyped and its `a_2` import dropped. I still need to check that no other class refers to `a_2`, and that `get()` here still compiles against the new type. A test should build the component from an `AppComponent`, obtain a `CommonPresenter`, and confirm the project compiles without the cast.